The stage script record fields have misleading names. DataRecord calls its first int `kind` and its second `count`. In practice the first is the frame on which the record fires, and the second selects what the record does, with 0 meaning an enemy spawn. Anyone reading the loader or the event code has to work out that `kind` is compared against the frame counter and that `count` is switched on. The fields should be renamed to say what they hold. Behaviour must not change.

When StageScript loads a record, it reads three ints: the first, the second, and a value count. It then reads that many ints into `values` and builds a DataRecord from `kind`, `count` and `values`. In applyEvents, `record.kind == screen.frameCount` decides whether the record runs on this frame, and `switch(record.count)` picks the action. spawnEnemies also switches on `record.count`, with case 0 being a spawn. So `kind` is really a frame number and `count` is really a type selector. The comments even have to explain this ("The count field chooses the record type"), which shows the names work against the reader.

I'll rename the fields in DataRecord to `frame` and `type`, rename the constructor parameters and the local variables in the loader to match, and update every read in spawnEnemies and applyEvents. I'll also rewrite the comments so they use the new names instead of explaining the old ones. Adding accessors or wrapping the type in constants would be a bigger change than the naming problem needs. The fields are public, so any other code that reads `kind` or `count` will stop compiling; I still need to search the project for other users. The read order from the stream must stay frame, then type, then the value count. A test should load a small script and check that a type-0 record spawns an enemy, and that a record runs only when `frameCount` equals its frame.